In the sync preview, checking or unchecking a folder also marks every item whose path merely begins with the same text. Checking local "sub" toggles the sibling "sub2" as well, and the same happens with remote paths. Only the folder itself and the items inside it should change, so that a sync acts on exactly what the user picked.

When a folder row is marked, the code walks all changes. It calls setMarked(markAs) on every FSSyncItem whose getDavUri() starts with davStart, or whose getLocalPath() starts with fileStart. A bare prefix test cannot tell a folder boundary from a name that is simply longer. So "sub" matches "sub2/b.txt". The remote branch has the same flaw as the local one, so both need fixing.

My fix is to match an item when it equals the folder path exactly, or when it starts with the folder path plus a trailing slash. I use StringUtil.ensureTrailingSlash, which should not add a second slash if the path already ends in one; I still need to check that it behaves that way. The exact-equals case keeps the folder's own entry in the match. The test should build local "sub/a.txt" and "sub2/b.txt", check only "sub", and then assert that nothing under sub2 is marked or synced.